On the mobile money phone step of the withdrawal flow, pressing continue wipes the phone number. The country picker button wipes the name. The number and name the user typed should survive those buttons, so that continue saves the full number and the name for the P2P withdrawal.

In `reduce` for `WithdrawState`, `PhoneNumberClear` sets `dorbeFen.phoneNumberWithoutDialCode` to "", and `UsernameClear` sets `dorbeFen.userName` to "". On MpesaPhoneScreen these two events are fired by the continue and country picker buttons, not by any clear control. P2PAddressReducer is probably what reacts to them and saves the number and name. Because the withdraw reducer blanks the fields at the same dispatch, the saved value can end up empty, or the user sees their input vanish. Renaming the events or rewiring the screen would touch more code. Dropping the two branches from this reducer leaves the fields alone and keeps the saving logic where it already lives. I'll leave a comment saying why these events are deliberately unhandled here.

A test in WithdrawBlocTest should type "+254712345678", set the username "Amina", and dispatch `PhoneNumberClear`. It should then check that `VirtualUserTokenProvider` yields "+254712345678" and `VirtualUserSecretProvider` yields "Amina". The existing check that a short number is marked invalid should keep passing.